The application object keeps the running extract controller under an accessor pair called "data holder", which hides what it actually stores. Anyone reading ExtractController or FileBrowseActivity has to look it up. The accessors should plainly say they hold the extract controller. Behaviour stays the same.

FileManagerApplication holds an ExtractController in a field named dataHolder, behind getDataHolder and setDataHolder. ExtractController registers itself through that setter when its task starts and clears it with null both in cleanup() and in onPostExecute. FileBrowseActivity reads it back in registerFileOperationListener and calls resetContext so onComplete callbacks reach the new activity. The type is already ExtractController, so the generic name only hides intent. The neighbouring FileOperation field is already named after its type.

I'm renaming the field and both accessors to extractController, getExtractController and setExtractController. I'm not making a generic holder. There are no other users of that abstraction. Nothing else about it changes: the same object is set at start, cleared at both exit points, and checked for null by the activity. I still need to search for any other callers of the old names, since the build will break on any I miss. No new test is needed beyond the build. An existing test that rotates the activity mid-extract should still receive onComplete.